The serialized model types for rich content and feed items are nested inside their parser objects. Callers have to reach them through the parser, for example RichContentParser.SerializedRichContent. These types should be reachable directly from the parsers package, so that references read simply and the data types no longer depend on where their parsing logic lives.

This file imports SerializedRichContent through RichContentParser. That means the type is probably declared as a nested class inside that parser object. The app.serializers file does the same, and it also reaches SerializedFeedItem through FeedItemParser. I plan to move both serialized types out to top level in the same parsers package, so every reference becomes a package-level import. The other nested types, such as SerializedStickerPosition, SerializedUser, SerializedImage and SerializedStickerPoint, keep their nested form for now. I am limiting this to the two types.

Because the package stays the same, moving the types to top level changes only the import path. Any code inside the parsers package may not need an import at all. The risk is a reference I overlook. Any leftover RichContentParser.SerializedRichContent or FeedItemParser.SerializedFeedItem will fail to compile, so a full build catches it. If these types go through reflection or serialization, qualified names or serial names may shift. That needs a check, and a round-trip serialization test should confirm the output has not changed.